Setting a level on an Endex treadmill currently does nothing useful. The command written for treadmills carries no value at all, so the treadmill never receives the requested level, even though bikes respond correctly. Treadmill users need the level they select to actually reach the machine.

In sendResistance, newValue is taken from the requested level before it is clamped to minLevel and maxLevel, and the clamped value goes into targetLevel. For TYPE_TREADMILL, sendData is an empty array. The frame that gets assembled is therefore the 0xD2 command byte plus the 0xFF checksum byte and nothing else, so whatever level was asked for is dropped. That empty payload is the whole bug. The framing, command byte and checksum handling can stay as they are.

The fix is to fill sendData with newValue followed by three zero bytes. I'm assuming the treadmill expects a four-byte payload, which I should confirm against the protocol. I keep the pre-clamp value on purpose, matching what the bike path already does and what the comment says. I'll also widen that comment so it mentions the treadmill. Since the result array is sized as 2 + sendData.length, it grows on its own. A test should check that the treadmill frame contains the level byte and three zeros in the right positions, and it should also check what happens with an out-of-range level.